In the offer detail fragment, and the matching terms-and-conditions fragment, the parsed bundle data sits in a variable named `jsonArray` even though it is a `JSONObject`. That misleads anyone reading or extending the parsing code. Give it a name that matches its type, leaving behaviour exactly as it is.

Today the fragment logs `bundleData`, builds a `JSONObject` from it, and reads `typeOfOffer`, `companyName` and `logo` from that object into `offer_detail`, `location_nm_oid` and the Picasso load. The variable holding the object is called `jsonArray`, which suggests an array and could lead someone to reach for index-based access. Renaming it to `jsonObject` fixes the confusion without changing any logic. The keys, the order of the setText calls and the `JSONException` handling stay as they are, so a missing key still stops parsing at that point and the fields set before it keep their text.

The same misnomer appears in the terms-and-conditions fragment, which reads `termsCondition`, so I rename it there too for consistency. This is a local rename inside each try block. No behaviour changes, so existing tests should only need to confirm that the fields still populate from the same keys.